The ad choices icon never appears on the ad overlay. When an ad carries a VAST ad choices icon, the call that should load it does nothing: the view stays hidden, unstyled and without an image, so viewers get no ad choices control. The icon should appear, styled for that icon, and show its image once it has been downloaded. Loading it must not block the UI thread. If a new icon arrives while an earlier one is still loading, the earlier one should not overwrite it.

Today `loadAdChoicesIcon` on `DorisAdChoicesView` has an empty body. The constructor inflates the layout and finds `imageAdChoices`, and an `applyStyle(icon)` helper already exists. Nothing calls that helper from this entry point, nothing fetches `icon.resourceUrl`, and the view, which starts hidden, is never made visible. The gap is that the method was never filled in.

I'll style the view straight away with `applyStyle`, make it visible, and load the image asynchronously. `FetchUtil.fetch(icon.resourceUrl)` gives me the bytes as an Rx source. I decode them with `BitmapFactory.decodeByteArray`, subscribe on `Schedulers.io()` so both the network call and the decode stay off the main thread, and observe on `AndroidSchedulers.mainThread()` before calling `setImageBitmap`. I'm showing the view before the bitmap arrives rather than waiting for it, so the layout against the learn-more and countdown text is settled early.

I keep the `Disposable` in a field and dispose any previous one on each call. Otherwise a slow earlier fetch could land after a newer icon and replace its image. If the request fails, or the bytes don't decode, the error goes to a `Log.w` with the URL and the view stays up without an image. A null bitmap from `decodeByteArray` probably surfaces as an error in `map`, so that case lands in the same handler. These are the only failure paths, and nothing in them should crash the player.

A test should build the overlay under Robolectric and serve a PNG from a MockWebServer. It should then check three things:
- the ad choices view becomes visible;
- the request path matches the icon URL;
- the `ImageView` eventually has a drawable, after letting the main looper run.

It should also check that only one request is made.